In SurfaceViewFragment, the field that holds the video location is named imagePath, even though it is filled from the "videoPath" argument and passed to the MediaPlayer. The name misleads readers into thinking the fragment shows an image. Rename it so it matches what it holds, with playback behaving exactly as before.

The fragment keeps a String field named imagePath, set to an empty string. In setup it takes the value from getArguments().get("videoPath"), and once the surface is ready it hands that value to mediaPlayer.setDataSource through Uri.parse before calling prepareAsync. The field only ever holds an empty string or a video URI. The confusion probably comes from the fragment also having an ImageView and ImageOptions, so "image" reads as if it belongs to them. That is misleading when someone is tracing playback.

The fix is a plain rename to videoPath, matching the bundle key. I keep the empty-string default, the argument lookup and the setDataSource call as they are. The field is private, so nothing outside the fragment can refer to it. I still need to check every use in the file so none is left behind, which the compiler will catch anyway. No test needs to change. A quick run should confirm that a fragment created with a "videoPath" bundle still plays that video.